The date/time picker dialog creates a throwaway DateHelper object each time the date or the time changes, only to format the title. The formatting needs no instance state. Call it directly, with no needless object creation, and keep the title text unchanged.

The date-changed handler and the time-changed handler each do the same thing today. They update mCalendar, build a new DateHelper, and call formatDayandDate on it with mCalendar.getTimeInMillis(). The result goes in front of mDateFormat's output in mTitle. The instance is used for one call and then dropped. That suggests formatDayandDate is, or is about to become, a static method on DateHelper. Since no other code file changes along with this, it is probably static already, and the instance call only works by accident. I still need to confirm that before switching these call sites to DateHelper.formatDayandDate.

I'm not adding a cached DateHelper field to the dialog. A field would still carry an object with no state, and a static call states the intent more plainly. The title string should come out exactly the same: the formatted day and date, a space, then mDateFormat's formatted time. A test should set a known date, then a known time, and check that mTitle's text is identical before and after the change. That covers both handlers.